In Scene31Screen's button-order puzzle, the comment explaining wrong taps is missing a word. It says "even when it is the button order starts with", so it reads badly. Also, the success animation chain is held in a one-letter variable `g`, which makes the tween-building code harder to follow. I want both to read clearly, with no change in behaviour.

The tap handler checks `order[progress] == buttonIndex` to advance progress. The comment above it means that a wrong tap resets progress to 0 and is not counted, even when the tapped button is the one the order starts with. "the" is missing before "order", so I'm adding it. When the puzzle is solved, the handler builds a `Timeline` in a local named `g`. It pushes a scale tween for each button and then the door's fade tween, and the callback calls showExit. The name `g` says nothing, so I'm renaming it to `timeline` at its declaration and at both places that push to it.

This is a local rename inside one method, so no other code depends on the name. I'm not restructuring the chain, because the point is readability with identical runtime behaviour. Existing tests, if there are any, should keep passing. A quick check is that the puzzle still plays the bells, scales the buttons, fades the door and reaches showExit.